The script element layer calls the same operations by different names in different places. Editors expose showValue, showGap and accept, and the parser helpers are called expect and nextToken. BooleanScriptElement needs to follow the project-wide naming so that every element reads the same way and new elements such as FileLocation fit in without confusion.

Right now BooleanScriptElement.createPanel builds a BooleanEditor and fills it with showValue(getValue(), true). Its parse method reads "(", a token, ")" through ScriptElement.expect and ScriptElement.nextToken. The same rename is going through the other elements. GapScriptElement moves to SizeOrPositionEditor with setDefaultValue and setValue. SetFileColorST moves from getCommandName to getTypeName, from accept to setValue, and from parseElementList to parseElements. The shared helpers become expectChar and readToken. This class is one caller of those APIs, so it has to follow the rename or it won't compile. I'll switch to BooleanEditorPanel, call setValue, and use expectChar and readToken in parse.

Behaviour should not change. The panel keeps its tooltip from getDescription, the value still goes in with the same true flag, and the yes/no or exclamation-mark check after the token stays as it is. I shouldn't put compatibility aliases on ScriptElement, because keeping both names would undo the point of the rename. A parse test should confirm that "(yes)", "(No)" and a value like "!ab!" are still accepted and that anything else still throws UnknownElementException.